The profile contacts screen's dependency wiring should refer to its presenter type the same way throughout, through its outer contract, so the presenter can be exposed from a dedicated profile-contacts component and the generated factory code keeps compiling against it.

Today this factory in the profile module package imports the nested presenter interface directly as IProfileContactsPresenter from ProfileContactsContract. Alongside it, the profile contacts presenter is to be exposed through a small component interface whose getter returns ProfileContactsContract.IProfileContactsPresenter, qualified through the outer contract. I want the factory to use that same qualified form, so I import ProfileContactsContract itself and drop the nested import. The body probably then needs its presenter references written as ProfileContactsContract.IProfileContactsPresenter. Keeping the nested import would also compile, but mixing both spellings across the module and component makes the wiring harder to follow.

The new import sits at the top of the block, ahead of the Gson import, rather than in sorted order. That is harmless, but a formatter run may reorder it. Nothing in the visible imports changes behaviour, so there is little to pin down in a test. The real check is that the project compiles and that the presenter still resolves where the component's getter is used. The other presenter-related files in this package still need a look for the same nested-import pattern.